OAuthToken and its sibling request/response models mark their JSON keys with an annotation whose name, b_2, is unclear, and it is imported from T6 in some files and p4 in others. The models should use Gson's standard SerializedName so the key mapping is readable and consistent.

Today OAuthToken marks each property (token, idToken, version, provisionalId, identityToken, authType) with @field:b_2 and the literal JSON key, imported from T6.b_2. It is unclear what b_2 is, and other models import a b_2 from p4 instead, so the name alone does not tell a reader how these fields are serialized. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target and every key string exactly as they are. That way the wire format should not change, only the name in the source. The same swap has to go through the other auth, device, invites, iap, economy, groups and notes models. Some of those use plain @b_2 without @field:, and I keep that form too. The SubscriptionInfo KDoc mentions b_2 strings, so its wording should change to match.

A test should serialize and deserialize OAuthToken with Gson and check that each key maps to the right property. It should also check what version becomes when the key is missing. The KDoc promises 2, but Gson probably skips Kotlin constructor defaults, so that still needs a look rather than being assumed.